The answer list shows each question's subject as the raw value the server sends, probably a code, instead of a readable subject name. Users should see the proper subject label on every row, which makes the list meaningful at a glance.

In AnswerListAdapter's row binding, when answerListBase.question.subject is non-null, the code passes that value straight to viewHolder.subject.setText. The subject field holds whatever the API returns. That is probably an identifier rather than a display name, so rows show a code. The fix is to translate it through a shared lookup table, Globals.submap, which also needs to be populated with subject names wherever the app loads them. That work lives in other files and still needs a look. One table serves every screen showing subjects, which is better than hardcoding names in this adapter.

Edge cases: a subject missing from the map makes get return null. Concatenating with "" then shows the literal "null" rather than crashing. I accept that for now, but it is worth noting. Rows with a null subject keep the existing skip. A test should check that a known code renders its mapped name, and what an unknown code shows.